The time label in the double wallpaper preview reads the hour and minute from the calendar using bare numeric field indices. A comment is needed to explain them. The code should say plainly which fields it reads, so it is readable and less fragile. The displayed 24-hour "HH:mm" text must stay exactly the same.

Right now the adapter takes the current time from `System.currentTimeMillis()` and loads it into a `Calendar`. It then calls `calendar.get(11)` and `calendar.get(12)` to get the hour and minute. A comment explains that these are `HOUR_OF_DAY` and `MINUTE`. The values go through `String.format("%02d:%02d", ...)` into `binding.tvTime`. The magic numbers work, but anyone reading the code has to trust the comment. A typo such as 10 would quietly give `HOUR`, the 12-hour field, and the compiler would not notice.

I'm switching to the named constants `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. They have the same values, so nothing changes at runtime. The comment can shrink to just the "21:05" example, because it no longer needs to explain the numbers. I'm not changing the formatting or the `Arrays.copyOf` argument array. A test should pin that 21:05 shows as "21:05" and that midnight shows as "00:00", not as a 12-hour value.